Composables in this file and across the project refer to the empty modifier and the composer's empty-slot sentinel through opaque accessors, `Modifier.a_2.b` and `Composer.a_2.a`. That makes the code hard to read. It also hides that the "is this remembered slot still empty?" checks compare against the composer's empty marker. I want these references to use the readable public Compose names consistently, with behaviour unchanged.

In MealPlanPreview and MealPlanContent, the starting modifier chain is built from `Modifier.a_2.b` before `fillMaxWidth` is applied. The remembered link-click handler is rebuilt when the value from `H()` is identical to `Composer.a_2.a` or when `linkClickChanged` is true. These accessors are probably the companion-object empty modifier and the composer's empty sentinel, reached through unclear nested names. The meaning of each check only becomes clear after tracing what the accessor is. I plan to write `Modifier` directly, since the companion object is itself the empty modifier, and to compare against `Composer.Empty`.

The replacement has to keep the identity comparison (`===`) and the rebuild condition exactly as they are. Only the name of the sentinel changes, so the remember-and-cache logic is not disturbed. The same substitution is needed in the other composables that use these accessors. Those include the box-with-constraints content, sheet actions, calorie and playback sections, the switch lambda and the chat message items. In the switch lambda, the drawable loader should also become `painterResource`. A test should confirm that the link handler is created once and reused across recompositions while the callback is unchanged. It should also confirm that the preview still lays out at full width.